The final page of the blancoDbEE wizard builds its Japanese label texts by concatenating string fragments that are split mid-word or mid-phrase, such as "こ" + "れで". The text users see is correct, but the split literals are hard to read, search and translate. Each label's message should sit in the source as one intact string, with no change to what is displayed.

In the page-creation code of BlancoDbEEWizardPage99, each of the four Labels added to the container gets its text from two literals joined with +. The break points are arbitrary, probably chosen only to keep lines short: one falls inside the word これ, another inside 進めて, and another between "blancodb.blancofw" and "ファイル". So grepping for a phrase like "これで完了" finds nothing, and anyone editing the message has to piece it back together in their head.

I'll merge each pair into a single literal and move the setText call onto its own chained line after the new Label(container, SWT.NULL), so the line still stays reasonably short. The joined strings have to equal the old concatenations exactly, including the leading spaces ("  1.", "    この画面は") and the full-width punctuation and spaces. Nothing else in the method changes, and the container still has to be set as the control before createControl returns. If there is a test, it should check that the four label texts match the old concatenated values character for character.